Robolectric tests that need a signed-in user have no shared, realistic way to get one. Each such test either fakes the logged-in state or repeats the SMS login steps on its own, and tests can also inherit stub-server data left over by earlier tests. The test host should offer a way to start from the stub server's seed data, and a way to sign a phone number in through the real login flow. That way tests exercise what users actually do and can inspect that user's server-side record.

The test host today lazily starts a StubServer, points the api.base.url system property at it, and offers helpers such as launch, next and run for driving activities. Nothing restores the server's store between tests, and nothing produces a logged-in user. A test that needs one has to poke UserStore directly, which skips the real login path, or copy the screen-by-screen clicks itself.

I'm adding two helpers. The first, freshServer, calls reset on the server and returns it, so a test can begin from the seed state. The second, login(phone), walks the real path. It launches LoginActivity, clicks iv_phone_login, follows the next activity, types the phone into et_phone and presses btn_confirm. Then it runs the looper for 300 and asks the stub server for the code it "sent" through codeFor. It types each digit into its own child EditText of verify_code_view, presses btn_login and runs again. Going through the UI rather than seeding UserStore means the login screens and requests are covered too.

I treat a failed login as an error. If UserStore still says not logged in, login throws with the phone in the message, so dependent tests fail at the point of failure rather than later. On success it returns the server's users row for that phone through find. This relies on reset, codeFor and find existing on StubServer, which still needs a check, probably alongside those additions. It also assumes verify_code_view has at least as many EditText children as the code has digits. A test should log in a seeded phone and assert isLoggedIn plus the returned row's phone.